The premium screen does not build: its `NonNull` import and the type used for the store product do not resolve against the AndroidX annotations and the billing library. Its auto-scrolling icon list also re-posts its step with no delay, so the main thread never goes idle. The screen should compile, hand the purchase flow a real billing product, and scroll smoothly at a frame-paced rate.

`PremiumActivity` imports `NonNull` from a bare `annotation` package. It also stores the first entry of `purchaseSDK.getSkuListINAPFromStore()` in a variable of type `z_2`. That name is unclear and probably does not match what the list actually holds. The billing client's in-app product type is `ProductDetails`, so I'll type the local as that and import `androidx.annotation.NonNull`. This matches how the model and binding classes across the project are moving to `androidx.annotation`. I still need to check that `getSkuListINAPFromStore` returns a list of `ProductDetails` and that `purchase` accepts one. The try/catch that shows the `purchase_unavailable` toast on an empty list stays as it is.

The scroller posts a `Runnable` through `scrollHandler` with `scrollDelay` set to 0. Each step moves 2 px and immediately reposts itself, so it runs on every pass of the message loop. That keeps the looper permanently busy, and the scroll speed ends up depending on how fast the device is. Moving to `Choreographer` or `postOnAnimation` would also work, but the existing `Handler` setup is fine. Setting the delay to 16 ms gives roughly one step per frame with the smallest change. The 2 px step and the removal of callbacks in `onDestroy` stay the same. A test should advance the main looper by one delay period and check for exactly one scroll step. It should also check that an empty product list still shows the toast rather than crashing.